The medication cabinet only shows a list that has arrived if that list's tab is checked at that moment. This was put in so that a late current-list answer does not replace the past list in the cabinet test. That timing problem should be handled by the test, with each answer simply showing its list again.

Right now setCurrentAdapter and setPastAdapter each check three things: that the adapter exists, that the bean has arrived, and that buttonCurrent or buttonPast is checked. The tab check was added because the current list is requested twice, once when its tab is checked and again in onResume. In the cabinet test, the second answer could arrive after the past tab was clicked and overwrite it. Gating the display on tab state hides that race inside the fragment rather than where it shows up. It also ties the adapter to radio state in a way I would rather not depend on. So I am restoring the simpler rule that an arrived list is shown whenever the adapter and bean exist.

The test needs to change to match. In cabinetShowsCurrentAndPastMedicines, it should count the /Medicine/ requests queued and finished on the Volley request queue. It should then wait until the two counts are equal before clicking button_past. That way it pins down that the past tab shows Amoxicillin and not Metformin, with no current-list answer still outstanding.